The abstract binding class for the Dhaka WASA fragment stores its view model in a protected field named `viewModel`. Several sibling Wasa, PalliBidyut, SetTopBox and CreditCard bindings use the same name, so it is inconsistent with the `mViewModel` convention. The field must be `mViewModel` so that generated subclasses that assign `mViewModel` compile and bind against it.

Today FragmentDhakaWasaBinding declares `protected WasaViewModel viewModel`, and getViewModel returns that field. setViewModel is abstract, so the concrete subclass assigns the field and triggers the rebind. If the subclass writes to `mViewModel`, as the usual data-binding naming does, it will not find a field by that name. This affects the Wasa, PalliBidyut, SetTopBox and CreditCard bindings, and probably more. The fix is to rename the field to `mViewModel` and return it from getViewModel. I will also rename the abstract setter's parameter so it matches. The public getViewModel/setViewModel API stays unchanged, so callers are unaffected.

I am doing the same rename in the sibling bindings. The Network bindings go the opposite way: they move from `mViewModel` to `viewModel`. Those must stay consistent with their own subclasses, and I still need to check them. Related Kotlin call sites also move to a different accessor style: getBalanceData(), the focusedTo property and serviceNameOrType. A test should set a WasaViewModel on the binding and check that getViewModel returns the same instance. It should also check that getViewModel returns null before any set.